The review list shows generic placeholders: a plain header, a catch-all empty message and a catch-all "no matches" message. These don't say what the user is looking at. The list should open with its filter setup. It should also say plainly whether there are no results at all or whether the current filter hides everything. Then users can tell why the list is empty.

Right now ReviewListContent always puts ListTokens.header first. After the statement header, summary card and rates banner, it adds ListTokens.emptyState when pendingActions is empty and isLoading is false. It adds ListTokens.noMatches when pendingActions is non-empty but items is empty. The two conditions can't both hold, so at most one placeholder appears, and during a first load the empty state doesn't. That logic is fine. The problem is that the three tokens are generic. They don't distinguish "nothing to review" from "your filter hides everything", and the top item isn't the filter configuration.

I keep the conditions as they are and point each slot at a more specific token in ListTokens: a filter-configuration item for the top, a no-results state and a no-filter-match state. The entries come from the shared token holder rather than being inlined here, which keeps screens consistent. ReviewScreenLambda does the same with its ButtonTokens placeholders. I still need to check that ListTokens actually provides these entries. A test should pin the first item and cover three cases: no pending actions while not loading, pending actions with no rows, and loading.